The web security status screen is hard to read and review. Its visibility changes are written as bare numbers (8 and 0) while one nearby call already uses the named constant, so the file is inconsistent and a reader has to remember which number means hidden and which means shown. View lookups in `onCreateView` also carry explicit casts that add noise. I want the file tidied so visibility intent is obvious at a glance and the view setup reads cleanly, with no change to what the screen shows for any tunnel state.

Today `WebSecurityFragment` toggles several views by passing raw integers to `setVisibility`. `actionLayout` is set to 8 at the top of the tunnel-state update and again in the `NONE_FORWARDING`/`CAPTIVE_PORTAL_FAILOPEN` branch, and to 0 in the default branch. `statusIndicator` goes to 8 for the forwarding and error states and to 0 for `ZSATUNNEL_ZIA_DR_ON` and the default. `detailsView` is 8 when the state is `NONE_FORWARDING` or `OFF`, otherwise 0. `statusIcon` is 8 for `CAPTIVE_PORTAL_FAILOPEN`, yet its else branch already says `View.VISIBLE`. That mismatch inside a single if/else shows the problem: the same idea is spelled two ways, and the numeric form hides intent.

The fix is to write every one of these as `View.GONE` or `View.VISIBLE`. On Android, `View.GONE` is 8 and `View.VISIBLE` is 0, so each call passes exactly the value it passed before and the screen behaves the same in every branch. I check that no call uses 4, which would be `View.INVISIBLE` and must not be collapsed into either of the other two. None does, so only two constants are needed. The comment noting that the action layout is hidden first and only the default branch shows it stays accurate.

In `onCreateView`, most `findViewById` results are cast to `TextView`, `ImageView` or `LinearLayout` before being stored in fields. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. `statusIndicator` and `detailsView` are already assigned without a cast, probably because those fields are plain `View`. Dropping the casts makes the block uniform. This relies on the generic signature, which exists from API 26, so the project's compile SDK still needs a look. If it is older, the cast-free lines would not compile. Runtime behavior does not change: the conversion still happens at assignment, and a view of the wrong type still fails at that point, just as the explicit cast did.

I considered broader options the code invites, such as a small helper that turns a boolean into a visibility, or moving the lookups to view binding. A helper would further hide the three-state nature of visibility. View binding touches the layout and build setup, well beyond a readability cleanup. Replacing the constants and removing the casts keeps the change mechanical and easy to verify. `findViewById` calls elsewhere in the file may also use casts and could be brought in line, but only `onCreateView` is in scope here.

There are no semantic edge cases in the constant swap. The casts are the one place a mistake could hide: each field's declared type must match the type the old cast named. Otherwise inference would choose a different type or fail to compile. I will check that `titleText` through `networkStateText` are `TextView`, `statusIcon` is `ImageView` and `actionLayout` is `LinearLayout`.

Since nothing observable should change, a test should pin visibility per tunnel state. `actionLayout` should be gone for `NONE_FORWARDING` and visible for a default state. `statusIndicator` should be gone for `FIREWALL_BLOCK_ERROR` and visible for `ZSATUNNEL_ZIA_DR_ON`. `detailsView` should be gone for `OFF`. `statusIcon` should be gone for `CAPTIVE_PORTAL_FAILOPEN` and visible otherwise. Those assertions should pass both before and after the change.